On a real phone the game starts in touch mode, because the player tapped the launcher. In that mode the surface view never gets focus, so the BACK key never reaches the game panel. The key tests should launch the game in touch mode, as a phone does, so they catch this.

KeysTest currently calls launch() in its @Before start() with no setup first. Under Robolectric the activity probably does not start in touch mode, so the SurfaceView can take focus on its own, and the back-key tests pass while a real device fails. In touch mode nothing takes focus unless asked. The fix in GameActivity.onCreate is to call requestFocus() on R.id.SurfaceView01, so the Panel receives BACK.

To make the test reproduce the phone, I get the Instrumentation before launch() and call setInTouchMode(true). I look up androidx.test.platform.app.InstrumentationRegistry by reflection rather than importing it. That fits if the test classpath only has that class at runtime, but I still need to check this. Because of the reflection, start() now throws Exception. The existing back, exit, pause and resume tests should then fail without the focus request and pass with it.